The address-entry binding class does not compile against the standard AndroidX data binding library. It imports a component type from a package that does not exist there, and it reads the loading flag through an unclear field instead of the public accessor. The class should build against the library's real API, the same way the other screen bindings are being brought in line.

Today AddAddressBindingImpl imports a BindingComponent from core.component and takes it as the first parameter of both constructors. In executeBindings it reads viewModel.isLoading through a field named zHIUD on the observable. Neither reference is part of AndroidX data binding. The library hands its bindings an androidx.databinding.DataBindingComponent, and ObservableBoolean exposes its value through get(). So the class cannot resolve these types against the dependency it actually uses. The sibling bindings for edit, search, photo detail and the edit fragment have the same problem under other package names, so I fix them all the same way rather than creating a local BindingComponent type to satisfy the old import. Creating one would only hide the mismatch with the real ViewDataBinding constructor.

The logic stays as it is. The null check on viewModelIsLoading still leaves the flag false, which keeps the progress bar GONE. The ten-slot bindings array and the single local field are unchanged too. ViewDataBinding.CynoTor is still called, and whether it resolves needs a separate look. So do any remaining renamed members elsewhere in this class, such as setTag ids or the rebind calls the edit binding is also fixing. A test should inflate the layout, toggle isLoading, and check that the progress bar switches between VISIBLE and GONE, including when the view model is null.